The AiDialogs file no longer compiles. Its imports still point at `com.cylazo.ext.loadImageSized`, `viewext.setTextColorRes` and `viewext.show`, and those helpers no longer exist under those names. The imports should point at the helpers that exist now, and the dialog code should keep working as it does today.

AiDialogs imports three view helpers: `loadImageSized` from `com.cylazo.ext`, and `setTextColorRes` and `show` from a `viewext` package. These no longer resolve. Across the codebase the helpers have been gathered into `com.cylazo.ext.loadImage`, `app.ui3.setTextColorRes` and `ui.show`. Several adapters are being updated the same way. They alias `loadImage as loadImageSized` and import `setTextColorRes` from `app.ui3`.

I will fix only the imports and alias the new image loader to the old name, so the call sites in the dialog body stay as they are. Renaming every call would mean more edits and more risk. The aliased `loadImage` probably accepts the same arguments the dialog passes to the old `loadImageSized`, such as any size parameters. That is worth checking at each call site, because an alias hides a change in signature until compile time.

The `viewext` package may now have no users. A clean build of this file, and a check that the dialogs still load images and colour text as before, will confirm the fix.